On the settings screen, the do-not-disturb (免打扰) and take-video-calls (视频接听) switches do not show what the server has stored for the user. They should open in the server's state, and tapping one should flip it on the server. Otherwise users see wrong settings and may change them by mistake.

SettingActivity already loads the fate-match, show-location and like-status values and pushes each into its row through update(key). Nothing loads the disturb and video rows, though, so they open in their default state. The user home reply looks like the natural source. I'll add isMsgRefuse and videoStatus (1 = on) to VquUserHomeBean's userinfo, with a default of 0 so replies without the fields still read as off. I'll also call vquGetUserInfo on start and observe userHomeResult to set KEY_DISTURB and KEY_VIDEO. Reusing the existing call and update() keeps these rows in the same pattern as the others, so there is no new endpoint to add.

The test in SettingsTest seeds only is_msg_refuse = 1 on the server switches map and then waits until both iv_disturb views are selected. That means the fake server probably reports videoStatus as on by default. The SettingRoutes fake still needs a look: it must serve these fields and record changes. The test then taps 免打扰 and waits until the stored is_msg_refuse is 0, which pins down that a tap sends the flipped value to the server.